The simulation activities are full of boilerplate that recent Android tooling flags. Every findViewById lookup is explicitly cast to Button, EditText or FrameLayout. The tree-drawing loops call intValue() on Integer keys and values just to store them in int fields. This affects the binary tree, BST and stack simulations. Lint and the IDE warn about the redundant casts and the unnecessary unboxing. We want these screens to compile cleanly without those warnings and to behave exactly as they do now.

In onCreate, the Simulation activity gets addNode, deleteNode, inputText and frame with casts like (Button) findViewById(...). The fields are already typed, and the generic findViewById infers the return type from the assignment target, so the casts do nothing. Two loops walk the map from binaryTree.display(): one that prunes deep nodes and one that draws circleCanvas views. Both call entry.getKey().intValue() and entry.getValue().get(i).intValue() to fill levelcount and val. Assigning an Integer to an int auto-unboxes anyway, so the explicit intValue() is redundant.

I'll drop the casts and the intValue() calls and leave everything else alone. I'm not switching to view binding or reworking how the map is read; that would be a larger change, and this one is about silencing the warnings. BSTSimulation and StackSimulation have the same cast pattern on their findViewById calls, so I'll clean those up too and keep the screens consistent.

On edge cases: unboxing a null Integer throws a NullPointerException either way, so behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just without an explicit cast at the call. Generic findViewById depends on the compileSdk, probably already 26 or later, since the build has to accept it; I'll confirm that. The check is that these screens still lay out, add and delete nodes, and push and pop as before. A test can pin down that the buttons and frame resolve and that drawn node values and levels match the tree contents.